Many screens and services call the settings helper by names it does not have, such as app_cur_dark_theme(), bookshelf_sort(), dLFolder(), fav_sort(), brightness_system() and isSyncOn(), so that code cannot be built against it. Every one of those calls should work. Where a setting already exists for the same purpose, the call should read and write that setting, so two names never drift apart. Where no setting exists yet, it needs a stable key and a sensible default. Users should see no change in how their saved preferences behave.

The helper already has a full set of accessors for themes, the bookshelf, brightness, reading display, auto-scroll, TTS, favorites, plugins and sync. They sit on getDefaultPrefs(), getAdsPrefs() and getSyncPrefs(). The callers use a different vocabulary: snake_case names like default_page(), version_code() and scroll_percentage(), overloaded getter/setter pairs like brightness(int), and several synonyms for one concept, such as getStorageDir(), getRootDir() and getCacheDir() all meaning the download folder. None of those names exist on the class, so each call site breaks.

I could rename the existing methods, or rewrite every caller to use the current names. Both touch far more code, and renaming would break callers that already use the current names. So I am adding thin delegates at the end of the class and leaving the existing accessors alone. A delegate that forwards to isHwAcceleration() or getFavSort() cannot disagree with the original. For the concepts with no backing setting, I give each its own key and put the default in the getter. Examples are the tap-scroll direction, the nav area, the link click mode, the floors mode, the text encoding, page up/down, and several readings toggles. Some names map oddly. getFeedbackInfoH() goes to hardware acceleration, and the Chinese-conversion names map onto isBookshelfDisplay() and isDisplayZeroOrTwo(). Those are the pairings the callers expect, and the reason behind some of them is unclear. I'll document them in short comments rather than guess further.

A few details need care. showlog() has to store the version name and then call updateVersionCode() with the previously stored code, which it reads before overwriting, so that a new version is still detected. The setters that take only part of a composite value must keep the rest: bookshelf_sort(int) keeps the current order, fav_sort_order(int) keeps the current sort, and check_novel_update_on_network(int) treats only 1 as on. Inverted flags need to be right. isDarkTheme() is !isLightTheme(), isSwipeLocked() is !isSwipeChapters(), isToSimplified() is the opposite of the Traditional check, and isShowNavHelp() is true until the help-learned flag is set. The sync account and cloud provider come from the sync file, not the default one. isSyncOn() means a provider index of at least 0, with -1 as the default. setIAdPreferred() writes to the ads file.

One edge case is the list-backed settings, which are read with Integer.parseInt on a stored string. The nav area, link mode and floors mode all default to "0". A non-numeric stored value would throw, so I should check that these keys are only ever written by list preferences with numeric entries. The check-update interval setter stores a string under the same key that getAutoCheckUpdateInterval() reads, so I also need to confirm that getter parses a string.

Other files move with this. The tool and time helpers get the same kind of alias layer. canDownload() in the tool helper relies on is_check_novel_update_on_wifi() here. The settings screens probably need entries for the new keys so users can actually change them, and that still needs a look.

Tests should pin down that each alias returns exactly what its underlying accessor returns, in both states. They should check the defaults of the new keys on empty prefs, and the 0/1/2 mappings of the nav area and floors mode. They should confirm that the partial setters keep the other half of the sort, and that showlog() hands updateVersionCode() the old code, not the new one.